The view fields, the inverse-binding listener and the command locals in the immune-record input screen's binding class have names that don't match what they hold. The layout that opens the date picker is called `medicationLayout`, the remark input is called `medicationEditText`, and the worker row is called `visibilityContainer`. The click commands are just as muddled, with `workerCommand` held in `immuneVMHideKeyboardCommand`. Anyone reading or fixing this screen is pointed at the wrong field. I want every name to describe the row it stands for, with runtime behaviour exactly as it is now.

The class takes its views out of a bindings array by slot. Slot 1 is a LinearLayout that hosts the include_edit_cow include in slot 14, and it is named `headerLayout`. Slots 2 and 3 are a layout and TextView named `medicationLayout` and `medicationText`. Yet executeBindings gives slot 2 `dateCommand` and shows `tvDate` in slot 3. Slot 4 is `dateLayout`, but its click runs `loadDiseaseCommand`, and slot 5 shows the disease type. Slots 8 and 9 are `remarkLayout` and `remarkText`, but they receive `medicationCommand` and `tvMedication`. Slot 10, `visibilityContainer`, gets `workerCommand` and `visWorker`. Slot 12, `medicationEditText`, is two-way bound to `edRem`, the remark. Its inverse listener is named `toolbarTextListener`, although it has nothing to do with the toolbar.

The command locals are skewed in the same way. `immuneVMCowNameCommand` holds `loadDiseaseCommand`, `immuneVMRemarkCommand` holds `medicationCommand`, `immuneVMHideKeyboardCommand` holds `workerCommand`, and `immuneVMDiseaseCommand` holds `refreshImmuneCommand`. Several of the comments already written into the file use these wrong names, and that makes the confusion worse. The behaviour itself seems right. Only the labels are wrong, and they will mislead whoever edits this next.

My plan is to leave the wiring alone and rename from the data outward. Each name will follow the value the slot actually receives. Slot 1 becomes `cowLayout` and slot 10 becomes `workerLayout`. Slot 12 becomes `remarkEditText` and its listener becomes `remarkTextListener`. Slots 2 and 3 become `dateLayout` and `dateText`, slot 4 becomes `diseaseTypeLayout`, and slots 8 and 9 become `medicationLayout` and `medicationText`. The command locals become `immuneVMDiseaseTypeCommand`, `immuneVMMedicationCommand`, `immuneVMWorkerCommand` and `immuneVMImmuneTypeCommand`. I also considered swapping which slot each command is bound to, so that the old names would become true. That would change what each row does when tapped, and the current mapping fits the VM's fields, so that option is out. The local inside the inverse listener becomes `remarkEditTextValue`, and I'll fix the comments that use the old names.

The main risk is that three names move around inside one class. `dateLayout` moves from slot 4 to slot 2, and `medicationLayout` and `medicationText` move from slots 2 and 3 to slots 8 and 9. A careless find-and-replace could bind one field to two slots, or leave a call site pointing at the old slot. I'll edit the constructor assignments and the executeBindings call sites together, then check each slot number against the value it receives. Every dirty-flag mask and every VM field read should stay as it is. The text watcher on `immuneNameText` and its `immuneNameTextListener` also stay as they are. Because the fields are private and the listener is a private member, nothing outside the class should refer to them. I'll still grep the project for the old names in case anything reaches in, for example by reflection.

Apart from the renames and comment fixes, nothing should change. The includes still get the VM before `executeBindingsOn`. Watchers are still installed only under the 0x100 full-invalidation bit. The `edRem` round trip still reads and writes the same EditText.

A test should inflate the screen with an ImmuneVM and check each slot's binding. Tapping slot 2 should fire `dateCommand`, slot 4 `loadDiseaseCommand`, slot 6 `refreshImmuneCommand`, slot 8 `medicationCommand` and slot 10 `workerCommand`. It should confirm that `tvDate` appears in the slot 3 TextView and `tvMedication` in the slot 9 one. It should also check that `visWorker` controls slot 10's visibility. Typing in the remark field should update `edRem`, and setting `edRem` should update the field. With a null VM, slot 10 should remain visible, matching what happens now.